A server that keeps redirecting a GET back to a URL already requested makes performRequest loop forever, because followed redirects do not count as attempts. Such cycles should stop instead of hanging the caller. Also, when the response body cannot be read into memory, the gzip step still runs on nothing and the caller gets a silent empty result. That failure should surface as an error.

Today performRequest allows at most two attempts, but a followed redirect does not use one up. When isRedirect matches and buildRedirectRequest returns a request, it is always followed, so A→B→A, or a page that redirects to itself, never ends. The companion execute method has the same problem and is getting the same fix. I keep a list of visited URLs outside the attempt loop. Before following a redirect I add the current urlStr to it, and I refuse to follow when the target URL is already in the list. The refused case then goes to the branch for redirects that cannot be followed, which probably reports it the way a missing Location does. That branch still needs a look. I prefer this to a plain redirect cap because it stops exactly at a cycle and leaves legitimate chains alone. The match is an exact string compare, so URLs that differ only slightly in spelling are treated as different.

In the in-memory path, readToMemory can return null, and the gzip pass then wraps null. Now I decode only when temp is non-null. After that I call throwIfCanceled, so a cancel is not reported as a read failure. If there was an input stream but temp is still null, I throw an IOException, which presumably counts as one attempt. Tests should cover a self-redirect, a two-URL cycle, a normal chain, a gzip response whose read fails, and cancellation during the read.